LightCommonLayout and several neighbouring classes refer to Kotlin runtime types and helpers through a `z.*` package with single-letter members. Examples are `Intrinsics.p`, `Unit.a` and the Lottie calls `i()` and `c()`. Nobody reading the code can tell what these calls do, and the real Kotlin stdlib and Lottie APIs exist under their public names. The code should use the standard `kotlin.*` packages and the real method names. That makes it readable and lets it build against the normal libraries, with no change in behaviour.

In this layout the imports for Lazy, Unit, Function0 and Intrinsics come from a `z` package with nested `x.b` and `x.c` subpackages. When `contentView` is null, the code calls `Intrinsics.p("mContentView")` and then throws null. In the error and empty states it calls `lottieAnimationView.i()`, and when it hides the error view it calls `c()`. The meaning is clear only from context. `p` with a property name, followed by `throw null`, matches Kotlin's `throwUninitializedPropertyAccessException`. On the error lottie, `i()` starts the animation and `c()` stops it, so they correspond to `playAnimation()` and `cancelAnimation()`.

I'm mapping each alias to its public name instead of adding local wrappers around the short names. Wrappers would leave the unclear names in place and need a shim for every class. A plain rename keeps the control flow identical. The null check and the following `throw null` stay as they are, and the error and empty branches still play the lottie where the old code called `i()`. The other classes use the same aliases and need the same mapping. That covers `Intrinsics.g` to `checkNotNullParameter`, `Unit.a` to `Unit.INSTANCE`, and `z.x.b.a`, `e_2` and `q_2` in CommonPostFragment to `Function0`, `Lazy` and `Unit`. The renames have to land together, or some files will still import `z.*` and fail to compile.

A test should check that reading the content view before it is set still throws an UninitializedPropertyAccessException that names "mContentView". Entering the error state should start the lottie, and leaving it should cancel the animation and set the error view to GONE.